The shared view helper called setGone doesn't hide anything. Screens use it to mark views as selected: the step labels, icons and connector lines in the change-phone flow, the payment-method markers, agreement checkboxes and the chosen item in list adapters. Anyone reading the name expects a visibility change, which makes these screens hard to follow. Give the helper a name that says it sets selection, with no change in behavior.

In the change-phone screen, the first step's account text and icon get marked on setup via setGone(currentAccountText, true) and setGone(iconStep1, new boolean[]{true}). When the phone key arrives, newPhoneLabel, iconStep2 and line1 get the same treatment. On a successful status result, doneText, iconStep3 and line2 do too, and only then is infoLayout shown with setVisible. Showing infoLayout is the one real visibility change in that sequence. The others mark a step as current or done, but the name setGone says they hide the view. That is the confusion. The helper has several overloads: a single boolean, a boolean array, and the bare view form that the area, order and keyword adapters and the resetPayTypeSelection methods use to clear a marker.

I'll rename it to setViewSelect and keep every overload and argument exactly as it is. Keeping a deprecated alias would leave the misleading name callable, so I'd rather not. Because it is a rename, every caller has to move at the same time. That includes the payment and recharge activities, registration, and the area, order, keyword and dict adapters. The declaration is probably in a shared base class, and I still need to check it along with any adapter base that has its own copy. A test should confirm that each step indicator still reaches its selected state at the same point in the flow, and that the payment markers remain mutually exclusive.